Screen callbacks in the rate-day screens and the monthly progress calendar change view-model state directly. The score slider writes a new score state, the smile buttons and the description field update flows in place, and a calendar tap launches a coroutine on the view model's scope by hand. Each screen ends up holding its own details of how a view model takes in user input. The auth screen is being moved to a single shared action-dispatch path. These screens should send their user actions through that same path, so that input handling lives in one place and the screens only forward what the user did.

At present each composable decides how its input reaches the view model. In RateDayScoreScreen the slider callback turns a 0–9 position into a 1–10 score and assigns a fresh ScoreState to viewModel.state. RateDaySmileScreen calls update on smileState to copy in the chosen generalFeel. RateDayTextScreen does the same with textState and the description. MonthlyProgressScreen launches SendProgressEventJob on viewModelScope. That is three mechanisms in four callbacks, each tied to a view model's internals: its flow names, its state classes, its coroutine scope. That coupling is the need.

The auth screen is moving to ScreenActionHandler from app.mediaplayer. It is built from an integer code and the view model, then invoked with the payload. Auth uses code 7 with event objects. I'll apply the same pattern here and give each screen its own code. The monthly calendar gets 8, the score slider 9, the smile buttons 10 and the text field 11. The payload is the plain value: progress, position + 1, smile.level, or the text. I could have added typed methods on each view model instead, such as setScore or setFeel. The auth change points the other way, toward one dispatcher keyed by screen, so I'm keeping the screens consistent with it. I'm not wrapping these values in event classes the way auth does. Each of these screens has only one kind of action, so the bare value is enough.

One edge case is the slider mapping. The comment says positions 0 to 9 are scores 1 to 10, so the +1 stays in the screen and the handler receives the score, not the raw position. For the smile and text screens, the old code copied only one field into the existing state. The handler for codes 10 and 11 has to keep that behaviour and leave other fields, such as the date and locale, alone. I need to check that in ScreenActionHandler. For the calendar, the old code ran the job asynchronously on viewModelScope. The handler probably needs to launch in that scope as well and not block the composition callback. I should confirm it does.

The imports follow from this. ScoreState, flow.update and SendProgressEventJob are no longer used here and can go. The viewModelScope and launch imports may still be used elsewhere in the file, so I'll leave those. The handler also has to know about the view model types RateDayScoreViewModel, RateDaySmileViewModel, RateDayTextViewModel and MonthlyProgressViewModel, and an unknown code should probably fail loudly.

Tests should check four things through the handler. Slider position p leads to a score of p + 1. A smile level replaces only generalFeel. Text replaces only description. A progress dispatched with code 8 produces the same event that SendProgressEventJob produced before.